The aerodatabox flight response adapters, starting with FlightResponseItem, can read JSON but have no way to write it. As concrete Moshi adapters they are incomplete, which blocks the flight status lookup that reads these responses. Reading must keep working, and writing should fail clearly.

FlightResponseItemJsonAdapter extends Moshi's JsonAdapter and overrides toString, but it has no toJson. In JsonAdapter, toJson(JsonWriter, T?) is abstract, so Kotlin probably refuses the class as a concrete subclass. FlightLookup only parses a List<FlightResponseItem> from the service answer, and it seems to keep only the status in its cache. Nothing I know of serializes these models. Writing a real serializer would mean mirroring every field the reader handles, which adds code that no caller needs. Instead I override toJson to throw UnsupportedOperationException, with a short comment saying that only reading is supported. That also needs the JsonWriter import. The override accepts a nullable value and throws for any input, including null.

The nested model adapters have the same gap and need the same override: ListingAirportContract, ResourceContract, GreatCircleDistance, GeoCoordinatesContract and FlightLocationContract. A test should check that a sample response array still parses into FlightResponseItem with its nested objects intact. It should also check that calling toJson on the adapter throws UnsupportedOperationException.